When CdpAuthGet fails to get the token and signature, it reports the failure with a hard-coded numeric return code. That code should come from the SDK's shared set of return codes, so callers see the same "other error" value everywhere and the two cannot silently drift apart.

In the exception path of CdpAuthGet, the code prints a failure message when tracing is on. It then sets m_nReturnCode to the literal 30 and stores e.toString() in m_strErrMsg. The magic number hides what 30 means. It is also tied to the SDK's return-code definitions only by coincidence. If those definitions change, this class would report a stale value. The SDK already has an interface, IReturnCode in cht.paas.hiair.sms.sdk.utility, with a generic OtherErr code. That is the right category for an unexpected exception here.

So I'll import IReturnCode and assign IReturnCode.OtherErr in place of the literal. I could instead define a local constant for 30 in this class. That would still duplicate the SDK's meaning and not fix the drift problem. I still need to check that OtherErr is actually 30. If it isn't, callers comparing against 30 would see a new value, and that is worth confirming. The error message handling and the trace printing stay as they are. A test should force the token fetch to throw and check that the return code equals IReturnCode.OtherErr and the error message holds the exception text.